The tracking deeplink handler no longer fits the types it works with: the deeplink target's parameter map and the intent from the account service's order-tracking call can now be null. It should compile again and still open the tracking screen, with failures reported and no screen opened.

Today the handler reads orderNumber and trackingNumber straight from target.params and chains putExtra onto the result of provideOrderTrackingIntent. Both steps assume non-null values. The sibling deeplink processors for order detail and order modify are getting the same treatment, so the params map is probably nullable now, and so is the tracking intent. The try/catch around everything already reports any exception and returns null, which means no tracking screen opens.

I assert non-null with !! on params and on the returned intent, rather than using safe calls with fallbacks. A NullPointerException from either is an Exception, so it lands in the existing catch, gets reported and yields null, the same failure path as before. Safe calls would quietly change behaviour. A null map would give orderNumber "" and a null intent would reach the wrapper. The existing rules stay: a missing orderNumber becomes "" and a missing trackingNumber stays null. Tests should cover null params and a null intent (both return null), plus present and missing keys.